Connection types are passed around as bare integers across the app. In the settings screen, changing the protocol or the OpenVPN type resets the current connection by building a connection setting with a literal 1, and the comment has to explain that 1 means Smart Location. The type checks elsewhere read the same way. Readers have to decode these magic numbers, and they could drift out of sync. The resets should state their intent by name while behaving exactly as before.

In SettingsFragment, both the protocol listener and the OpenVPN type listener build a ConnectionSetting with type 1 and null country, city and server. They pass it to SettingsManager and return true so the preference keeps its new value. The only thing that says what 1 means is the comment above the protocol listener. SettingsManager, RecentsFragment, ConnectFragment and a test use the same literals 1 and 2. So I'm moving the whole codebase to the named constants on ConnectionSetting, TYPE_SMART_CONNECT and TYPE_COUNTRY, rather than fixing this one file or adding a local constant that could drift from the others.

Behaviour must not change. The constant has to keep the value the old literal had, so that saved settings and the recents list still match. I'll reword the comment to say "smart connect" rather than "type 1", and leave the second listener's note that it does the same reset. NavigationActivityTest will compare the recents list against a setting built with the same constant, so it cannot pin down that the reset value is unchanged. While I'm at it, the divider orientation literal becomes DividerItemDecoration.VERTICAL in the list fragments.